The share proxy doesn't build. It pulls helpers and an event type from a package that doesn't belong to this module, and its calls to the report-list and share-picker dialog helpers use parameter names those helpers no longer accept. Copying the link also reads a field that no longer matches the share data.

The share flow should compile and behave as it did. It should use the common module's own toast, clipboard, null-check and delayed-UI helpers. The "COLLECTION" event it posts must be the same type the share picker and its observers listen for, or favourite-state changes will silently go undelivered.

Today ShareProxy imports CollectionStatus, UmProxy, copyText, isNotNull, runOnUiThreadDelayed and toast from a package named unnamed. It is unclear what that package is, but the common module now provides these helpers itself. The top-level extension file has toast, runOnUiThreadDelayed and isNotNull. CommonUtils has isNotNull and its own runOnUiThreadDelayed. Blankj's ClipboardUtils has copyText. The share picker already imports a CollectionEvent from com.pellavia.comm.entity, and that class carries isCollection. I plan to point every import at these. UmProxy loses its import, so it probably lives in the same package as ShareProxy now, but I still need to confirm that.

The dialog helpers were renamed, so the call sites have to follow. reportList now takes onOtherInput instead of onOther. sharePicker takes onCopyUrl, isCollection and onForward in place of onAuthor, collectionBol and onText. The copy-link handler copies share.url rather than share.webLink. I need to check that the share entity really exposes url and that it holds the same link webLink used to hold.

The delayed share after a picker choice needs care. The old call passed the dialog as the first argument to a free function. CommonUtils.runOnUiThreadDelayed wants an Activity and an Int, and a MaterialDialog is not an Activity, so it can't be used here. I'll call the Any.runOnUiThreadDelayed extension on the dialog. It takes a Long, and the literal 200 fits that. That extension simply posts through ThreadUtils and does not check whether the activity is finishing, unlike the CommonUtils variant. If the user closes the page within the 200 ms, the share can still fire, and that is worth a look. isNotNull resolves from CommonUtils through a static import, while the extension form stays available in the package. I need to make sure the existing call sites compile against the one I import.

sendCollection switches to CollectionEvent for both its parameter and the LiveEventBus type, and keeps the "COLLECTION" key. The comment already warns that observers must use the same key and type. Any other subscriber still built on CollectionStatus has to move too, or it will stop receiving posts. A test should post through sendCollection and check that a CollectionEvent observer on "COLLECTION" gets isCollection unchanged. It should also check that the copy action puts share.url on the clipboard and dismisses the dialog, and that choosing the "other" report reason opens the input dialog and passes the text on to onText.